In the text reader, opening the menu shows a back button and a contents button at the top. Each should show its word clearly, on a solid colour that visibly changes while the button is pressed, so the reader gets feedback on touch. Nothing currently guards this. If the button image goes missing, or the background turns transparent or stops reacting to presses, no test fails. The reader test that opens a UTF-8 book should also open the menu and check both buttons, so this look and behaviour stay in place.

The test that opens the GBK and UTF-8 books only checks the start of the first page's text, then throws the activity away. I want to keep the UTF-8 activity and go on from there. I send KEYCODE_MENU through onKeyDown and let the looper idle. Then I find R.id.back and R.id.catalog. The menu probably lives in its own window, such as a popup, rather than in the activity's content view. So instead of calling findViewById on the activity, I walk every root view held by the window manager's shadow, using ShadowWindowManagerImpl's getViews() through Shadow.extract, and take the first match. Layout may not have finished yet, so I wait until the button is non-null, shown and has a width. The waitFor lambda needs an effectively final copy of the variable.

For each button I check three things. It is an ImageView whose drawable has a positive intrinsic width, so the word is really drawn. Its background's current state is a GradientDrawable whose colour is fully opaque (alpha 0xFF). After setPressed(true), the colour is different. I put the colour read in a small static helper, shownColor. It takes getBackground().getCurrent(), casts it to GradientDrawable, and reads getColor().getDefaultColor().

One edge case matters. If the background were a single shape with a colour state list, getCurrent() would return that same shape, and the default colour would not change on press. The test would then fail even though the screen looks right. So the check assumes a selector with one solid shape per state. The button drawables and backgrounds in resources probably need to be arranged that way, and that still needs a look. The cast also fails loudly if the background is a bitmap or a plain colour, which is what I want. The new code needs imports for Color, GradientDrawable, View, ImageView, Shadow and ShadowWindowManagerImpl.